The log tag "DataUsageCat_Android", the preference key "key_limit_usage_value", and the broadcast action strings are typed out as raw literals in several classes. These include DispDataUsageFragment, MyBroadcastReceiver and NetworkInterfaceService. A typo in any one copy would quietly break a preference lookup or stop a broadcast from being delivered, and nothing would flag it at build time. Each of these values should be defined once in a shared place and referenced from every user, with behaviour staying exactly the same.

DispDataUsageFragment declares its own TAG as the literal "DataUsageCat_Android". It also reads the usage limit three times with mSharedPreferences.getString("key_limit_usage_value", "7"): once when computing the saving and usage values, once in updateMeterNeedleAngle, and once when choosing the meter image. MyBroadcastReceiver and NetworkInterfaceService repeat the same tag, and they spell out the full "jp.co.garrelor.datausagecat_android.action..." strings when building intents and intent filters. The sender and the receiver only agree because the copied text happens to match.

DataUsageCat_AndroidUtils already exists and this fragment already calls it for calcByteDataValueToFloat, so it is the natural home for these constants. I will add TAG, PREF_KEY_LIMIT_USAGE_VALUE and the action names there, and point each user at them. I will keep the per-class public TAG fields and assign them from the shared constant instead of deleting them, because other code may still refer to DispDataUsageFragment.TAG or similar. The values do not change, so saved preferences and log filtering keep working.

I am leaving the "7" default and the Float.valueOf parsing alone. A non-numeric value still throws, and a limit of 0 still divides by zero in the needle math. Those are separate issues, not part of this cleanup.

The service statically imports the new action, extra and preference-key constants, plus column and table names from DataUsageCatDatabaseHelper. Those helper constants need to exist with values identical to the literals they replace. The preference XML probably still carries the key as a literal and needs a look.

A test should check that each constant equals the old string exactly. Most important are the action names, since a mismatch there silently stops the START and CHECK broadcasts from reaching the service's receiver.